When the basket tab is opened and the basket data cannot be loaded, for example because the server cannot be reached, the screen shows the empty-basket text. Users with selections are wrongly told their basket is empty. The real failure message should be shown instead.

Today the error callback in BasketDetailsFragment hides the loader, stops the refresh, and makes noRecordFoundTV visible whenever an error arrives. It never changes the view's text, so every failure looks like an empty basket. An empty basket comes back as the error "No Match Found". Any other error, such as a connection failure, should be shown in place of the empty-basket text. I will reset the text to R.string.empty_basket at the start of the callback, then pass other errors to StringUtils.showNoRecordFound. That helper probably maps a raw error to user-facing wording, and I still need to check it. I reset the text first because the same view is reused, and a stale error would otherwise stick.

The path that clears the basket also shows noRecordFoundTV, so it needs the same reset to empty_basket. The test adds one selection, stops the server, opens the Basket tab, waits for the message to show, and checks for the exact "Cannot connect internet. Please reconnect and try again later" text.